The keyset holder hands out a project-local key handle built from a project-local keyset proto and builder. Callers working with Tink cannot use it directly, and the keyset store keeps a non-Tink builder. The holder should work on Tink's own keyset types and return a standard Tink keyset handle, so the stored keyset plugs straight into Tink primitives.

Today getKeysetHandle locks the holder and then the keysetStore. It casts keysetStore.keysetBuilder to KeysetProtoBuilder, builds a KeysetProto, and wraps it with KeyHandle.fromKeysetProto. The store now holds a Tink Keyset.Builder, so that cast no longer fits. I'll swap the imports for Tink's Keyset, KeysetHandle and CleartextKeysetHandle. Then I'll build the Keyset from the builder and wrap it with CleartextKeysetHandle.fromKeyset, which throws GeneralSecurityException. That matches the method's existing throws clause and its javadoc. The nested locking stays as it is, because the comment about writers that lock the store still applies.

I could drop the casts now that the builder field is typed Keyset.Builder. I'll leave that for later. The return type changes from KeyHandle to KeysetHandle, so every caller of getKeysetHandle probably needs a look. The test should generate an AES128_GCM handle, extract its Keyset, and put its builder into a KeysetStore. It should then assert that the holder's handle equalsKeyset the generated one. A second test should keep the existing null-keysetName check, including its exact message.